Video capture and its result handling in the Camera class have two problems. First, captureVideo opens the system video recorder straight away without checking for CAMERA permission, unlike taking a photo, which asks first. On devices where the permission has not been granted, the capture can fail or be refused. Second, if Android kills and restarts the app while the camera activity is open, the returning result makes onActivityResult crash with a null dereference. Video capture should ask for camera permission as photo capture does. A result that comes back after a restart should be reported with no path instead of crashing.

Right now captureVideo posts a Runnable to activity.runOnUiThread. That Runnable builds an ACTION_VIDEO_CAPTURE intent, makes the output file through preprocessFile with a timestamped ".mp4" name, and stores its Uri in the static fileUri. It puts EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY on the intent, adds the duration and size limits only when they are above zero, and starts the activity with CAMERA_CAPTURE_VIDEO_REQ_CODE. There is no permission step. The documentation says takePhoto asks for CAMERA first, so the two entry points behave differently, and video capture is the one that gets caught out on devices that enforce the permission.

To fix that, I wrap the existing UI-thread block in AndroidUtils.runWithPermissionsAsync with Manifest.permission.CAMERA. The body stays exactly as it is, including the rule about zero or negative limits. I keep the inner runOnUiThread because the permission callback probably isn't guaranteed to run on the UI thread, and starting an activity needs the UI thread. Reusing the helper that photo capture relies on is better than writing a separate check here, because both paths then share the same permission dialog handling. I'll also update the method's doc comment to say it now asks for permission first.

The second problem is in onActivityResult. It calls Camera.fileUri.toString() for both request codes. fileUri is a static field that is only set while capture is starting, so if the process dies while the external camera app is in front, the restarted process has fileUri as null and the result delivery throws. I compute the path once, with a comment saying that fileUri is null after such a restart. The path is null in that case and fileUri.toString() otherwise, and both branches pass it to onEvent. The done flag still comes from comparing resultCode with RESULT_OK, so a canceled capture is still reported as not done. Saving fileUri in instance state would be another option, but that means plumbing through the activity, and a null path is enough to tell the game side that the file location was lost. The onEvent handling on the other side probably needs a look to confirm it copes with a null path.

Edge cases. When the permission is denied, no intent should start at all, and runWithPermissionsAsync's denial path should take care of that. The other captureVideo overload takes a String path and probably delegates to this one, so it picks up the permission step for free. Existing tests that expect an intent right after captureVideo will now see nothing until the permission is answered, so they need updating.

The test should check four things. No activity is started before the permission is answered. The permission that was requested is CAMERA. After it is granted, the intent carries the action, a file:// output matching the cache directory plus a numeric ".mp4" name, and the limit extras. Finally, with fileUri cleared by reflection to imitate a restart, delivering a RESULT_OK result should produce onEvent(null, true, 1) instead of throwing.